The EGL setup in EglRenderThread builds its context and config attribute lists from bare integers such as 12440, 12352 and 12344. Nobody reading or reviewing the code can tell which attributes are being requested, which makes the GLES 2 rendering setup hard to check or adjust. The lists should read as the named EGL attributes they stand for, with rendering behaviour unchanged.

Right now createContext passes {12440, 2, 12344} to eglCreateContext, and getConfigAttributes returns a list of fifteen raw numbers. Matching them against the EGL headers, 12440 is EGL_CONTEXT_CLIENT_VERSION and 12344 is EGL_NONE. In the config list, 12352 is EGL_RENDERABLE_TYPE with 4 as EGL_OPENGL_ES2_BIT. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, each set to 8, and 12325 and 12326 are the depth and stencil sizes, each set to 0. The code works; the problem is only that the intent is hidden. I'll swap each literal for its constant and leave every value, its order and the terminator as they are, so the requested configuration stays exactly the same.

EGL10 in javax.microedition.khronos.egl has no names for EGL_CONTEXT_CLIENT_VERSION or EGL_OPENGL_ES2_BIT, so I'll take those two from android.opengl.EGL14 and import it. I'll keep everything else on EGL10, because the thread already uses that API. Since these are static final ints, the compiler probably inlines them, so there should be no runtime dependency on EGL14 on older API levels. Lint may still flag it, and that needs a look. A useful check is that both arrays hold the same integers as before, and that video rendering still creates a context and picks a config.